The level-transition and death-respawn tests wait for the game state to change by polling with a wall-clock timeout, stepping the emulator one tick at a time inside the wait. Whether they pass then depends on how fast the machine runs. They should wait a bounded number of game ticks instead, so results are deterministic and failures show up quickly.

Right now CollisionTest and CombatTest call Emu.waitFor with a lambda that runs Emu.tick(1) and then checks a condition such as GameLoop.currentLevel == 1 or EntityManager.fireTimer == 100, with a 5000 limit. That limit is in wall-clock terms, and the lambda is doing a side effect inside what ought to be a pure predicate. So the number of game ticks that run depends on host speed. A slow CI box can time out, and a fast one can run far more ticks than the transition needs. I'll add a small Emu helper that ticks until the condition holds or a maximum tick count is reached. It checks the condition before each tick, so an already-true condition costs no ticks. It also checks once more at the end, so a condition that becomes true on the last tick still counts.

I'm choosing 200 ticks as a generous cap for the exit and respawn sequences. The assertions that follow still pin down the result: hudIconId back to -1, the weapon slots, fireTimer, and currentLevel. The other waitFor callers probably need the same treatment, so I still need to check them.